Tapping to download a file in a chat message does nothing on Android 13 and newer. The app asks for the old external storage permissions, which those versions no longer grant, so the request counts as denied and the download never begins. File downloads should work again on Android 13+, and older versions should keep asking for storage access as they do today.

Right now `checkFilePermission` always puts `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` into the list it hands to PermissionX on the top activity. The download runs only when every permission is granted, and a denial does nothing. From Android 13 (TIRAMISU) on, the system no longer grants these two permissions to apps, so the result comes back as not granted and the download is silently dropped. I could swap in the newer media permissions, but a generic file download is not images, video or audio, so those don't fit. The better fix is to add the two storage permissions only when `Build.VERSION.SDK_INT` is below TIRAMISU and leave the rest of the flow as it is.

The edge case is Android 13+, where the list sent to PermissionX is now empty. I still need to check that PermissionX calls the callback with everything granted for an empty list, not an error or no callback at all. If it doesn't, the code should skip the request and start the download directly. A test should confirm that the download starts on API 33+ with no prompt, and that below 33 a denial still blocks it.